The new main screen has no pull-to-refresh and no way to reach the eye icon that shows or hides the balance. The balance widget code still stops the refresh spinner through the old main menu screen's view holder. Once the widget moves onto the new main fragment, it has nothing to stop the refresh on, and the hide/show balance logic cannot touch its icon. The new main screen's view holder should expose the swipe-to-refresh container and the balance visibility icon, so the main screen can refresh balances and toggle balance visibility the way the old screen did.

FragmentNewMainBinding currently holds the root ConstraintLayout plus a fixed set of required views: bankomat, cardviewGroup, containerCard, containerDiagram, containerRecyclerview and the rest, through the shimmer blocks and shimmerRecyclerview. The public constructor takes them positionally. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. Nothing in the class knows about a swipe-to-refresh container or a balance visibility icon.

The immediate need comes from MainWidgetCollector. It casts screen.binding to MainMenuScreen2Binding only to reach swipeRefresh and set isRefreshing to false on every non-null balance emission. I am moving that collector to FragmentNewMainBinding, and it also reads the balance state from screen.viewModel.balanceResult directly. The cast then only compiles if this binding has a swipeRefresh of type SwipeRefreshLayout. The collector's balance visibility branch, which keys off localStorage.isBalanceHidden, also needs the eye icon on this screen. So I am adding balanceVisibilityIcon as an ImageView next to bankomat.

I could have the collector call findViewById for R.id.swipe_refresh and R.id.balance_visibility_icon, or make the fields nullable. I am not doing either. Every other view in this class is a required @NonNull field resolved in bind, so callers never null-check. Following that pattern means a layout that loses one of these ids fails right when the fragment binds, with a message naming the id. The alternative is a silent no-op later, or a crash deep in a coroutine handler. The new lookups use the same findChildViewById plus break missingId form, with the resource ids swipe_refresh and balance_visibility_icon.

Ordering matters because the constructor is positional. I am placing balanceVisibilityIcon right after bankomat and appending swipeRefresh as the last parameter. The field declarations, assignments, lookups and the final constructor call in bind all follow that order. Any other place that calls this constructor directly has to be updated to the new signature. I expect none outside bind, but it still needs a look.

For edge cases: bind still casts rootView to ConstraintLayout. Adding a SwipeRefreshLayout to the layout must therefore keep a ConstraintLayout as the outermost element, and the refresh container should sit inside it rather than wrap it. Both new ids must exist in the layout file, and it probably needs editing alongside this class. Otherwise every inflation of the main fragment throws on the missing id. The swipeRefresh lookup runs after all the existing lookups, so a layout missing several ids reports whichever is checked first.

A test should inflate the fragment layout and bind it, then check that swipeRefresh and balanceVisibilityIcon are non-null and are the views carrying those ids. A second test should bind a view tree lacking swipe_refresh and check for the "Missing required view with ID:" exception naming it. At the collector level, a test should check that any balance emission, success or error, sets swipeRefresh.isRefreshing to false on the new binding.